On the portfolio selection screen, moving portfolios through the "more" sheet (for example "Move to watchlist") leaves the screen title empty, even though the move updates the list. Likewise, when a portfolio finishes loading into the list, the rows are not rebuilt, so the list can show stale entries until something else refreshes it. The title should show the list type's label (for example "My portfolios") after a move. A loaded portfolio should cause the rows to be rebuilt, so the screen reflects the current state.

Today the fragment wires only some view-model streams to PortfolioSelectionHandler. One of them is publicLoadingLiveData with kind 7. The handler knows kind 10, which sets tvPortfolioTitle. It has no branches for the list type's label after a move, or for a loaded portfolio. So the values that selectedNameLiveData and selectedPortfolioLiveData probably emit go nowhere, and the title stays blank after the move.

I'm registering two more observers in the same style as the existing one: selectedNameLiveData with kind 12 and selectedPortfolioLiveData with kind 8. I'm adding small fragment methods that the handler calls. onTypeChanged writes the label into tvPortfolioTitle. updateSelection calls viewModel.rebuildSelectionList(null) and then updateListViews, which reapplies the current search filter, so an active query survives the rebuild. showSearchBar scrolls rvPortfolioSelections to a position; the handler's kind 0 uses it with position 0. I'm keeping the handler-plus-kind pattern rather than inline lambdas so that it matches the rest of the screen's dispatch. The handler also gains branches for 6 (row padding, which skips negative indices) and 11 (a toast), along with its import of the view holder. I still need to check that the view model exposes rebuildSelectionList and both LiveData fields with the expected value types.

The test should open the more sheet and check that the title starts empty. It should then tap "Move to watchlist" and confirm the server-side move ("Savings" under watch, "Main" under personal). Finally it should wait until the title reads "My portfolios", which pins the kind-12 path end to end.